When a clock-in attempt is refused because the current location cannot be obtained, the app shows "当前位置信息获取失败，请重试". Nothing checks that the user also stays clocked out. That matters because the background location service is kept running after the screen closes only for users who actually clocked in. We want a regression test that guarantees a refused clock-in leaves no clocked-in state behind.

The existing test in J60ClockInTest covers the location-failure path. It shows that the error toast appears and that no "id=sign" request reaches the backend, but it never looks at the persisted clock-in flag. ClockInActivity's onDestroy probably reads the per-user "clock_in" + usid boolean through DataHelper to decide whether to keep the background location service alive. If the refused path ever set that flag, perhaps optimistically before the sign call, a user who was never clocked in would keep being tracked. I want that behaviour pinned down. This is a test-only change, because the current production code appears correct here.

The new test builds the activity and waits until GetRecordStatus, GetHrAttendAddr and GetHrAttendRow have all been requested. It then clicks bt_punch_in, confirms the latest dialog through its "确定" button, and idles the main looper. It asserts the same failure toast, then asserts with assertFalse that DataHelper.getBooleanSF for "clock_in" plus the stored usid is false, with false as the default. Reading the key the same way the app does keeps the test tied to the real contract rather than to an internal field. The only extra import needed is assertFalse.